The home tab tests assert more than we want to stand behind. They require the VIP page to open on launch. They drive the support light tab through the coloured tab-switch event and check the colour it passes on. In paid state they also expect tapping two gated tools to open the fault light and stick light pages. These checks break or mislead when the surrounding flows change. We want the home tests to pin down only the core behaviour: three tabs, home visible first, tab switching and icon highlighting, and no page opening at start when paid.

Right now `startShowsHomeTabAndOpensVip` builds the home activity, checks for three tabs and a visible `HomePageFragment` at index 0. It then also insists that the next started activity hosts `VipFragment`. The tab-switch test posts `ChangeTabWithColorEvent("#FF0084FF")` to reach tab 2 and then reads the `textColor` LiveData on `SupportLightFragment.viewModel`. `paidStateSkipsVipAndOpensGatedTools` sets `AdManager.paid`, checks nothing starts, then clicks sources 11 and 12 and expects `FaultLightFragment` and `StickLightFragment`. Each of these extra assertions ties the home tests to a neighbouring flow (the launch VIP prompt, the colour hand-off, the gated tool routing) rather than to the tab host itself.

My plan is to narrow each test to what the tab host owns. The start test keeps the tab count and home visibility and is renamed `startShowsHomeTab`, since it no longer claims anything about VIP. In the switching test I reach tab 2 with the plain `ChangeTabEvent(2)`, the same event already used to go back to tab 0. I then assert that `currentTab` is 2, that the fragment is a `SupportLightFragment`, and that it is visible. The selected icon colour check stays. The paid test becomes `paidStateOpensNoVipAtStart` and only asserts that `shadowOf(home()).nextStartedActivity` is null. I could instead keep the colour event and just drop the colour assertion. Using `ChangeTabEvent` means the test exercises one switching path consistently and no longer depends on the coloured event at all.

With these gone, the imports of `VipFragment` and `ChangeTabWithColorEvent` become unused and should be dropped. `VipFragment2`, `SupportLightFragment` and the tools wildcard import are still referenced elsewhere in the file, so they stay. Other suites make the same kind of trim. The support light test stops asserting the current tab after tapping the red entry and drops the check that a bare `SupportLightActivity` finishes itself. The signature test stops checking list appending and the single-fragment VIP host. I'll keep those consistent with this narrowing, and I still need to check whether `Color` and `SupportLightFragment` usages elsewhere here remain needed.

What the tests should still pin down is the following. There are exactly three tabs, and tab 0 is visible on start. Switching to tab 1 and tab 2 shows the right fragment and hides the others. The selected tab's icon takes `home_tab_icon_selected` and differs from unselected icons. Returning via `ChangeTabEvent(0)` works. In paid state, launching home starts no other activity.